Users can't give a phone number when signing up or editing their profile, and the app never stores one from the server's login reply. The phone number should go to the server, come back, and be saved with the user's other details. Separately, the app should stop keeping the user's password on the device.

Right now LoginResponse carries the user id, email, password, names and picture from the server, but has no phone. Its Parcelable constructor and writeToParcel pass only those fields, and with no phone field, even if the server sent a phone, Gson would drop it. I'll add an exposed "phone" field with a getter, and write and read it at the end of the parcel in both places. The order has to match exactly, or every field after it would be misread. A null phone, from older accounts or a server that omits it, is fine through writeString and readString.

SignUp and Profile then need to send the phone, and all three screens need to save getPhone() with the other details. The stored-settings object probably needs a phone setter, which I still need to check. Each of those screens should also pass null instead of the password when saving. A test should cover four things: a profile phone update comes back and is stored, a password left blank on the profile screen still logs in, the stored password is null, and the password field on the login screen starts empty.